The desktop app at startup has no way to use the S3 bridge fallback with prod's manifest when the API host points somewhere else, such as a local stub. Add a start setting that gives the manifest location, so the bridge can be exercised against a chosen bucket. Leaving it unset keeps today's behaviour, where the API host decides which bridge is used.

StartSettings today carries the API base URL, directory mirrors, forwarders and the pathReports flag, each read through `read(...)` in the companion with a default. Nothing names where the bridge manifest lives. So when AppGraph builds its bridge config, the only source is probably the API host, and a machine on localhost gets no bridge at all. I'll add a nullable `s3BridgeManifestUrl` with a null default and read it the same way as the others. Null means "let the API host decide", which keeps current runs unchanged. When it is set, AppGraph builds a prod config from `S3BridgeDefaults.forEnv(dev = false)`, swapping in the given URL and keeping prod's baked manifest keys.

I'm not putting keys in the settings. An explicit S3BridgeConfig passed to AppGraph already lets tests supply keys of their own. A test should pin down that setting only the URL produces a transport, and that this transport then refuses a manifest signed by a key other than the baked one.